The application holder exposes the current application through several differently named accessors: get(), getInstance2(), getUser() and getSession(). Each call site picks a different one, which is confusing. Every caller should reach the application through one consistently named accessor, so that reading and maintaining these call sites is straightforward.

In this runnable, both the backup case and the restore case check HealthyApplication.holder.get().callHangupRequested. If it is false, the runnable opens InProgressingUploadMediaActivity with the extras. Other callers reach the same object through getInstance2(), getUser() or getSession(), on the holder, on Companion or on HealthyApplication itself. These look like aliases for the same application instance. The naming is inconsistent, and a name like getInstance2 suggests it is a duplicate. I am settling on getInstance() as the single name because it is the most conventional. Renaming get() everywhere would also work, but it is too terse for a static holder.

Here, both calls become holder.getInstance(). The branching on callHangupRequested, the extras and the request code stay as they are. The old accessors must be removed or merged in the holder itself, and every caller has to move over: sibling runnables, Kotlin activities, adapters, tests and the ChartPreset enum. Nothing should behave differently, so the existing tests should pass once they use the new accessor. It is still worth confirming that getUser() and getSession() really returned the same object before they are folded into getInstance().